The APerf report and documentation printers, and the simulation bridge, carry redundant noise: extra parentheses around plain getter calls, casts to double that do nothing, `new String(...)` wrappers, and casts on values that are already typed. This makes the code harder to read and hides which conversions matter. I want it tidied without changing any printed value or message.

In the documentation printer, `min_delta_t` and `max_delta_t` are assigned from `triggeredFrame.getMinDeltaT()` and `getMaxDeltaT()` inside needless parentheses. In the composite-pattern loop, `offset` and `period` get `(double)` casts on `getOffset()` and `getPeriod()` of a `CyclicPattern`. Those fields are probably doubles, so the casts probably do nothing and the widening happens on assignment anyway. I still need to check the field and getter types to be sure.

I drop the casts and parentheses and keep the loop and its comment ("Not truncated here, unlike in FOR_CYCLIC_FRAMES") as they are. That comment names the one conversion that matters, so I must not add an `(int)` or change the order of operations. The same cleanup applies in the sibling files. In the second report printer, dividing by `1e3` is already floating-point. Its `(int)` truncation of bus time stays, because that truncation is real behaviour. In the bridge, `new String(...)` and the `iterator.next()` cast are redundant, and message text like "Bus speed " and "Buffer size " stays the same. A test should pin that a composite cyclic frame with period 2500 still reports 2500.0 with no truncation, and that the report printer values are unchanged.